Deleting an exercise from the exercise list seems to work, but the item comes back as soon as I search or clear the search box. Also, when the server's reply can't be read, nothing appears on screen. Deleted exercises should stay gone, and a failed reply should show the usual request error message.

In deleteExercise, a "Success" reply shows the success toast, removes the item from list at position, and calls notifyDataSetChanged. The adapter also keeps search_list, which is probably the full copy that filtering rebuilds list from. Nothing removes the exercise from search_list, so the next filter brings it back. I want the deletion to reach both collections. list.remove(position) returns the removed Exercise, so passing that object to search_list.remove deletes the same entry there, matched by equals rather than by index. That matters because position only has meaning in the filtered list. This assumes both lists hold the same instances, or that Exercise equality matches the right entry, which I still need to check.

When the JSON can't be parsed, the catch block only prints the stack trace. I'll add a Toast with R.string.request_error_txt there, as the other screens are getting. I'm also moving this endpoint to https along with the rest. A test should delete an item, run a filter, and confirm the item stays gone. Another test should send a malformed reply and confirm the error toast appears.